Two tests each fake an app store that reports the premium purchase as owned. They build that fake separately, and the copies have drifted apart. One includes a response code and the other does not, and they bind under different component names. The Google main-activity test also drives its launch by hand instead of going through the normal launcher path. I want one shared way to stand up the paid store, used identically by both tests, so they stay in step.

Right now aStoreThatReportsThePurchaseOrAPurchaseResultSetsPremium builds its own IInAppBillingService.Stub inline. Its getBuyIntent returns an empty Bundle, and its getPurchases returns RESPONSE_CODE 0 plus an item list holding SKU. It registers the stub with shadowOf(host.app) for the billing bind intent, under a ComponentName of "com.android.vending" / "Store". thePurchaseTheStoreReportsRemovesTheAds in MainActivityExtendedGoogleTest keeps its own near-copy. That copy omits RESPONSE_CODE and binds as "InAppBillingService". It also starts StartActivity by hand and idles the main looper, because its comment says Host.pump would take the store's bind for a service of the app. The drift is what bothers me: the same fake stands for the same situation in both tests.

I'll move the stub into Phone as a static paidStore(Host). It sits next to the existing BILLING constant, which it reuses for the intent. It keeps RESPONSE_CODE 0 and the "InAppBillingService" component name, and lists the premium entitlement SKU literally. PhoneJobsTest then calls Phone.paidStore(host) and drops its now-unused imports: Bundle, IInAppBillingService, ArrayList and Arrays. Whether PhoneJobsTest's SKU constant still has a use elsewhere in the file needs a look. So does whether its value matches the literal the helper lists; it probably does.

The other test switches to host.launch(Intent.CATEGORY_LAUNCHER) and takes the main activity from host.activities. That only holds if Host.launch no longer misreads the store bind. This test is where that would show. Both tests should still pin that "premium" ends up true after a launcher start, and the Google one that adView stays null.